The finger-particle wallpaper misbehaves once a preview has been opened. After a user opens and closes the wallpaper preview, the home-screen wallpaper stops reacting to touches, and its background can end up showing a bitmap that has already been recycled. The preview's presentation and virtual display also stay alive after the preview closes. Separately, when the wallpaper's surface is destroyed and recreated, the display keeps drawing to the old surface. Closing a preview should leave the home wallpaper drawing and touchable, and a recreated surface should be drawn to again. Tests should lock this in.

Today `FinerPaperService` keeps `mVisible` as a public static flag shared by every engine. A preview engine is a second engine in the same service, so when it is hidden and destroyed it clears the flag for the home engine too, and the home engine then ignores touches. `onDestroy` only clears the flag. It never dismisses the engine's `Presentation` or releases its `VirtualDisplay`, so a closed preview leaves both behind. The background bitmap `newbm` is held by the service. Each rebuild in `createNewBmp` recycles the old bitmap, but only the rebuilding engine's `imageView` gets the new one. The home view is left pointing at a recycled bitmap. The display and presentation are also local variables inside the one-time setup branch of `onSurfaceChanged`. When the surface is recreated, nothing hands the new surface back to the virtual display.

I'm fixing each cause where it lives instead of adding guards around the symptoms. `mVisible` becomes a per-engine field. `virtualDisplay` and `presentation` become engine fields, and `onDestroy` dismisses and releases them. The service keeps a list of every engine's background view so a rebuild can set the new bitmap on all of them. In `onSurfaceChanged`, the branch taken when setup has already run calls `setSurface` with the holder's surface. On surface loss the display should get a null surface. `RollIconPaperService` gets that in a new `onSurfaceDestroyed`, but I still need to check how `FinerPaperService` handles surface loss so that it does the same. On destroy, the engine's view also has to come out of the background list, or later rebuilds will keep touching a dead view.

Edge case: `onDestroy` can run on an engine whose surface never came up. In that case `presentation` is null and there is nothing to release.

For tests in `FinerPaperServiceTest`, one test starts a home engine and then a preview engine with particle images and `switch_roll_icon` set. It takes the latest dialog as the preview's presentation and checks that the home background is not recycled. Then it hides and destroys the preview, asserts its presentation is no longer showing and its display is invalid, and touches the home engine to confirm a particle is added, giving two children. A second test reads the engine's `virtualDisplay` through `ReflectionHelpers`, destroys the surface, and asserts the display's surface is null. It then calls `onSurfaceChanged` and asserts the display has the holder's surface again with `assertSame`. The roll-icon test gets the same surface checks.